The anthill block names its icon fields gor, dol and st1 to st4, and its redstone flag red. None of these says which face an icon belongs to or what the flag means, so reading or changing the texture code means tracing each field through the register and lookup methods. I want descriptive names that say which face each icon covers and that the flag means the block is powered, applied the same way in the Happy Halloween block. Textures, redstone output and every other behaviour must stay exactly as they are.

Today BlockAnthill keeps six IIcon fields. func_149651_a fills gor with "anthillsides", dol with "anthilltop", and st1 through st4 with "anthillsides". func_149691_a returns gor for side 0, which is the bottom, and dol for side 1, the top. It returns st1 for side 2, st2 for side 3, st4 for side 4 and st3 for side 5, and falls back to gor for any other side. The boolean red starts false and drives func_149748_c, which returns 1 when red is true and 0 otherwise. The names give no hint of any of this. dol holds the top texture, and the field order doesn't match the side order.

My plan is a rename and nothing more. gor becomes iconDown and dol becomes iconUp. st1 through st4 become iconNorth, iconSouth, iconWest and iconEast, and red becomes powered. I'm deliberately keeping every field's pairing with its registration and its side. Side 4 still reads the field that was st4, now iconEast, and side 5 still reads the old st3, now iconWest. Whether those two direction labels suit sides 4 and 5 probably deserves a separate look. Any remap would be a behaviour change, though, and all four of those faces register the same "anthillsides" texture anyway, so here I only rename.

The comments that mention these fields need the new names too. That covers the note in func_149691_a about sides 4 and 5 and the doc comment on the weak redstone output. BlockHappyHalloween uses the same field set and the same side lookup, so I'll rename it identically. That includes its comments about the flag being shared across every placed copy and never being set. With matching names, the two blocks can still be compared side by side. I'll also search the project for any other reference to the old names on these classes, because anything I miss will fail to compile.

A test should pin down that the lookup returns the top texture for side 1 and the sides texture for sides 0, 2, 3, 4, 5 and the fallback. It should also check that the weak power output is 0 by default and 1 once powered is set.